PermissionTool keeps strong references to the activity passed to registerAllLaunchers, through its launchers and its callback, after that activity is destroyed. This leaks every destroyed activity. Once an activity is gone, the tool should stop holding it. It must not break a newer activity that has already registered its own launchers.

PermissionTool is a singleton object. registerAllLaunchers stores the settings, permission and media permission launchers in its fields, and there is also a callback field. Each launcher is bound to the activity that registered it, and the callback probably captures it as well. Nothing clears these fields, so after rotation or finish the destroyed activity stays reachable from a static root until some other activity registers. I'll add a LifecycleEventObserver on the activity's lifecycle that nulls all four fields on ON_DESTROY. A plain null-out on destroy is wrong in one case: during recreation the new activity can register before the old one reports destroy. So I capture the permission launcher at registration time. I only clear the fields if permissionLauncher is still that same instance, compared by identity. The KDoc needs a sentence saying this.

The test builds an AppCompatActivity and registers the launchers. It keeps only a WeakReference, drives the activity to destroy, and drops the controller. Then it loops up to 20 times, calling System.gc() and Host.idle(50) each time, and asserts the reference clears. I also want a test for the newer-activity case later.